Several model methods, here the user-info ones, store the Observable chain in a local `observable` variable only to return it on the next line. That is noise that lint flags. The methods should return the expression directly. Behaviour, signatures and signing must stay exactly the same.

In this model, the method that modifies user info and `getUserInfo` both build a param map, put the signature, and then assign `Observable.just(...service call...).flatMap(...IdentityFunction)` to a local `val observable`. The next line returns it. The local has no other use. It does not narrow the type, and nothing reads it between the assignment and the return. Returning the chain directly gives the same value. The retrofit service call still runs at the same moment, when `Observable.just` evaluates its argument. The signature is still computed before that call, over the same map.

The same pattern appears in the other user-related models: login, change name, QR code fetch, code request and reset password. The `WorkbenchPresenterFactory.get` local in Java is similar, so I'll clean them all up together for consistency. I'm deliberately not moving to an expression body. That would take the `param` setup with it and hide the ordering comments about the signature. No new tests are needed. An existing test that checks the returned observable emits the service result would still pass.